Fragments across the app import the same `deps.DependencyProvider` interface under different aliases: HasComponentFactories, ComponentProvider, ComponentsProvider, ComponentFactoryProvider, ComponentProviderApplication. This makes it hard to see that they all rely on one contract, and hard to search for its uses. Every fragment should refer to it by its real name, with no change in behaviour.

In this fragment, `onBeforeCreate` casts the application to `HasComponentFactories`, which is only an import alias for `deps.DependencyProvider`. It then calls `getDependencies()`, looks up `CasinoPromoCodeMessageComponentFactory`, and either builds the component from `subTitleBundle` and injects, or throws `IllegalStateException`. The alias hides the real type. Other fragments alias the same interface under other names, so a reader cannot tell they share one contract, and a search for `DependencyProvider` misses the casts. I drop the alias and use the plain name in the import, the cast, and the fail-fast comment that mentions it.

Another option is to settle on one shared alias, but that keeps the indirection, and nothing in this file seems to need it: no other `DependencyProvider` appears to be imported here. Other aliases stay, such as `javax.inject.Provider as ComponentProvider` in the payment fragment. Each file still needs a check that the name `DependencyProvider` doesn't clash with `dependencies.DependenciesProvider`. The names differ only by "y" versus "ies", so a quick look is worth it. Runtime behaviour doesn't change. A compile of the touched modules is the main check, and existing injection tests should still pass.